Scrolling the album grid can crash the app or leak resources. When a song's embedded art bytes cannot be decoded, scaling the null result crashes. The metadata retriever used for each cover is also never released. Album thumbnails should load reliably, and songs with unreadable art should show no art instead of crashing.

In AlbumGridAdapter, the art loader calls setDataSource on mMediaMetaData and pulls getEmbeddedPicture, but it never releases the retriever. Each grid cell that loads art leaves native resources held. Then, whenever rawArt is non-null, it passes BitmapFactory.decodeByteArray's result straight into Bitmap.createScaledBitmap. decodeByteArray returns null when the bytes are not a decodable image, and scaling a null bitmap throws. So a single file with a corrupt cover takes the adapter down.

I'll release the retriever right after reading the picture, inside the existing try block, so a failure is logged like the other failures there. I'll also guard the scale call on the decoded bitmap being non-null, so the method returns null just as it does when there is no art. The other art loaders in the project have the same pattern and get the same fix. A test should feed in undecodable art bytes and expect null back with no exception.

One open question: if the retriever is reused across calls, releasing it here could break the next call. I need to check where mMediaMetaData is created.